The arrow puzzle screen lacks several of the small UI pieces it needs. Its "Out of lives" panel needs a retry button labelled the same way as the Mines retry. Its zoom reset button needs the restart icon, tinted in the button's content colour and announced as "Reset zoom". Its solved badge needs the check mark. Text and icon buttons there should look and behave like those on the other game screens. Theme values that have not been explicitly provided should fall back to their defaults instead of coming back empty.

Right now this helper class only wraps the back handler: it builds a callback and hands it to ComposeUtils2.BackHandler. The arrow board also needs a retry label, the zoom reset content, text and icon buttons, the check icon for the solved badge, and a way to read a composition local. None of these exist here, so its panels and badge have nothing to draw. I am adding each one as a thin piece that reuses what other screens already use. The retry label points at ButtonContents.retry rather than a new "Retry" block, so Mines and the arrow panel stay in step. The text-button and icon-button helpers pass every argument straight through to Buttons.textButton and Buttons.iconButton. The dialog buttons elsewhere also go through Buttons.textButton, so all game screens share one styling path.

The zoom reset content reads ContentColorLocal at composition time and passes that value as the tint for GameIcons.restartIcon with the description "Reset zoom". Because of this it follows an enabled or disabled button's colour with no extra state. For the check icon, ComposeUtils2.checkIcon returns a VectorIcon, but the badge wants fw0. When the icon already is one, I hand it back as is. Otherwise I copy name, sizes, viewport, root, tint, blend mode and autoMirror into a new fw0. A field-by-field copy seems safer than a cast, which would throw.

The local reader has three cases. A PersistentMap goes through ProviderBase.read. A ValueProvider holder is asked to provide its value. A missing holder falls back to the local's defaultValue when the local is a ProviderBase. An edge case: a missing holder for a local that is not a ProviderBase still yields null, and callers probably need a look. Tests should pin down three things: the default when a local is absent, the copied fields of the converted check icon, and the tint and description of the reset content.